NewsDetailFragment carries casts that do nothing. Several calls to AbstractBaseApplication.resources.getString are wrapped in (String), and the list of menu items is returned through a raw (List) cast. These casts add noise, hide the real types, and in the raw case weaken generic checking and can trigger compiler warnings. The code should read cleanly with its natural types while behaving exactly as it does now, so that later readers and tools can trust the declared types.

In the fragment, the session label builder appends the delay text through a (String) cast on resources.getString with StringRes.Y4 and the delay. Both guest-user toasts, in the alert-picker runnable and in the alert-manager runnable, pass a (String)-cast getString(StringRes.A1) to Toast.makeText. The method that collects items, including the notification entry, ends with return (List) items. A neighbouring line already calls getString(StringRes.Sa) without a cast and concatenates it fine. That suggests getString returns a String-compatible type, so the cast is redundant. I should still confirm the signature on the resources object before relying on that.

I am dropping each cast rather than restructuring. String concatenation accepts any object, and Toast.makeText takes a CharSequence, so the uncast result works wherever the type allows. The raw List cast is the riskier one. It probably exists only to paper over a mismatch between the local list's element type and the method's declared return type. Removing it means items must already match that declared type. Otherwise the compiler will flag it, and I would need to fix the declaration of items instead of restoring a raw cast. I need to check the method signature and the declaration of items together.

Behaviour should not change at all. The same strings reach the toasts and labels, and the same list object is returned. There is little to test beyond the build compiling without new warnings. A sanity check that the delayed-session label and the guest toast text are unchanged would be enough.